In the credit breakup list, buckets are matched by their value. When a bucket's value changes, the list treats it as a different item. Two different buckets that share a value are treated as one item. Each bucket should keep a stable identity, so updates animate and bind correctly.

The DiffUtil item callback in CreditBreakupAdapter decides `areItemsTheSame` by comparing `getValue()` on the old and new WalletBucketsItem, using the equality helper `ch.qos.logback.core.net.ssl.b.f`. The existing comment says so: buckets with equal values but different labels count as the same item. That is wrong for identity. A value is content that changes. When a bucket's amount updates, DiffUtil sees a removal plus an insertion instead of a change. Two distinct buckets with the same amount can also be wrongly paired.

I'll compare `getTag()` instead, since the tag names which bucket it is and probably stays stable across refreshes. I'll leave the value comparison to content equality. I still need to check that `areContentsTheSame` covers value changes, and that tags are unique within a list. If two buckets can share a tag, they would collide the same way. The helper appears to be a null-tolerant equals, so a null tag on both sides would count as a match. A test should pin down three cases. The same tag with a new value is the same item. Different tags with equal values are different items. Both tags null is the case to watch.